Every screen test sets up the phone the same way by hand. It mounts the external storage through Robolectric's environment shadow and writes the app's stored profile straight into the "Profile_Ini_File" shared preferences. That is the same boilerplate copied across the Box, Dropbox, main screen, file operations, start and settings tests. The setup should live in one place, so that a change to the profile's name or to the storage setup is made once.

Right now each test class repeats two steps. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, often followed by Environment.getExternalStorageDirectory to get the root. It also reaches RuntimeEnvironment.getApplication().getSharedPreferences("Profile_Ini_File", Context.MODE_PRIVATE).edit() to seed keys such as Settings@DefaultRootType or the Box credentials. SettingsTest already has its own private profile() helper for this, which shows the need. Rather than copy that helper into every class, I'll put both steps on AppDriver, which the tests already use to launch the activity. mountStorage() marks the storage mounted and returns the external storage directory, so callers that need a root can assign it directly. The Box screen setup ignores the return value. profile() returns an open editor, so callers keep chaining putInt, putString, clear and commit exactly as before.

In this Box test, the server setup uses mountStorage(), and reconnect() seeds the default root type 3 and the Box email and password through profile(). The Context and ShadowEnvironment imports become unused and go. RuntimeEnvironment stays imported, since it is probably still used elsewhere in the file. Behaviour must not change, so the existing B1–B12 tests are the check: they should pass unchanged, with reconnect still listing Box without the login dialog.